Test helpers in several suites each copy the same sign-in steps: request an SMS code, log in with it, store the login info and the token. The copies have already drifted. One sign-in path should be shared by all suites so they stay consistent and easier to maintain.

MineLogin.login asks RetrofitService for a verification code and waits on an AtomicReference through Backend.await. It then clears the reference, calls getLogin with server.accounts.lastCode(mobile), casts the result to LoginInfo, saves it with PrefStore.saveLoginInfo, and writes the token from PrefStore.getToken(). CoreUsers, SignIn, NewsApp and LaunchTest each repeat this with small differences. Some ignore errors, some wait on lastCode instead of the response, and some take the token from info.getToken(). Because of those differences, a failure in one suite may not show up in another.

I'll move the sequence into Backend as a shared signIn(mobile) and let each helper keep only its own extra prefs. Here that is "is_anonymous"; CoreUsers also keeps "must_to_complete". One behaviour changes: the token now comes from info.getToken(), not PrefStore.getToken(), and that probably gives the same value after the save, though it needs a look. If getLogin reports an error, the cast to LoginInfo fails, so the error surfaces instead of the test hanging. Backend.await moves to 30 s and SignIn.poll also goes to 30 s, so each needs its doc comment updated. Imports no longer used in MineLogin get dropped. A test should confirm that the token and is_anonymous prefs hold the logged-in values afterwards.